The data manager class that drives weather loading is hard to read. Several locals and lambda parameters use two-letter abbreviations. The zipper in fetchWeatherSet uses wm, hr and sm. fetchDailyAndHours uses cw and dr for its two observables. addSubscription takes a parameter called pa. requestThrottled passes its default as a cast "(long) 0" instead of a long literal. Reviewers have to decode these names to follow the Rx chains. The names should say what each value holds, and the literal should be written plainly. Runtime behaviour must not change at all.

The file builds Rx observables for the weather screens. In fetchWeatherSet, when a current pager exists and nothing has loaded yet, a Func2 zipper turns a WeatherModel and a WeatherHoursModel into a WeatherSetModel, with parameters named wm and hr and a local named sm. fetchDailyAndHours builds two observables, cw for current weather and dr for the daily forecast, each chosen by pager.getType() == 0. It then zips them with a lambda that already uses clear names, weatherModel, dailyModel and setModel. So one file uses two naming styles for the same idea. addSubscription forwards an rx.Subscription called pa to the composite. requestThrottled reads the last request time with a default written as (long) 0.

This is a readability problem, not a defect. The abbreviations tell a reader nothing, and they clash with the descriptive names in the nearby lambda. I use that nearby lambda as the model. The zipper parameters become weatherModel and hoursModel, and the local becomes setModel, so both zip functions read the same way. cw and dr become currentWeather and dailyForecast. Those names match the service calls they wrap, getCurrentWeather and getDailyForecast. The parameter pa becomes subscription. The cast becomes the literal 0L. It yields the same long value, and the overload of PrefsUtils.getLong still resolves to the long default.

I could also pull the shared zip lambda out into one helper. That would alter structure, and the two zippers take different second types. So I keep this to renames with no change in meaning. Every rename is local to a lambda, a method body or a parameter list, so no caller or outside signature changes. The names picked must not shadow a field. setModel is already used as a local in the other lambda, but that lambda is a separate scope, so reusing the name is fine. Whether weatherModel or other names clash with fields of this class still needs a quick look, though lambda parameters cannot shadow locals anyway.

Since behaviour stays the same, no new tests are needed. The existing ones around requestThrottled should still pass. They should show that a stored value of 0 still loads on the first call and that a second call inside the interval is skipped. Tests for the zipped results should confirm that WeatherSetModel still holds both the weather model and the hours or daily model.